The card chooser dialog's click listener still refers to the dialog's fields by their old names, bankInfo and bankAdapter, and to banks for the list. The dialog and the rest of the SDK have moved to new names, so this listener no longer compiles. It needs to follow the new names without changing what the Done button does.

Today ChooseCardClickListener handles two buttons. Back dismisses the dialog. On Done, if the dialog is selectable and its bank info is present, it reads the selected position from bankAdapter. It takes the BankCard at that position from bankInfo.banks, but only when the index is at least 0 and below the list size. Otherwise the card stays null. Either way it posts an EntityEvent through EventBus. The dialog now exposes its data as choice, with an options list, and its adapter as adapter. Other classes are being updated to the renamed BankCard and ActivityUtil methods at the same time, so this listener has to follow.

I only rename the references. The null check on choice, the bounds check, the cast to BankCard and the null-card post all stay as they are. AddBankCardActivity.onEvent probably still ignores a null card, so the existing comment holds. A test should pin down three things. An in-range selection posts that card. An out-of-range position posts a null card. A null choice, or a dialog that is not selectable, posts nothing.